The shared response transformer does not build because it points at library names that are unclear and probably do not exist: a lifecycle type under the rxlifecycle2 support package, and an IO scheduler under `io.reactivex.i`. It should use the real RxJava/RxLifecycle APIs so that network calls still run off the main thread.

Right now `EntityTransformerBase` declares its `lifecycle` field with the type `com.trello.rxlifecycle2.components.support.a_2`. In `apply` it subscribes upstream on `io.reactivex.i.a_2.b()`, then observes on `AndroidSchedulers.mainThread()`, and then composes `EntityTransformer.<T>create()`. Both qualified names are unclear and probably do not resolve against the libraries. I'll use the real equivalents: `RxFragment` from the rxlifecycle2 support components, and `io.reactivex.schedulers.Schedulers.io()`. This keeps the existing order. Work is subscribed on IO, and results come back to the main thread before unwrapping, so the toasts and logout in `EntityTransformer` still run there.

I'm keeping the fully qualified style instead of adding imports, because that matches how these references already appear here. `ListTransformerBase` has the same two problems and gets the same fix, and many call sites use the same scheduler expression. I still need to check that every subclass that sets `lifecycle` actually passes an `RxFragment`. A test should confirm that the upstream runs on an IO thread and that the unwrap step runs on the main thread.